The orders list page no longer matches the view model it drives. It calls members and helpers that the presenter does not offer, so it cannot be wired up. Finishing a Dolyame payment only dismisses the process and throws the result away. The page also has no working way to tell the active tab from the history tab when it stops. Please bring the page back in line with the presenter. Start and stop should again re-show the list, subscribe and unsubscribe the payment delegates, and stop the active tab's timer. Dolyame results should be processed, and the refresh and trigger-sheet handling should work again.

Today the page reaches into the presenter through names the presenter does not expose. In onStart it re-emits through listDelegate.update and starts payment delegates from a delegates list. In onStop it stops them with onStop and cancels refreshDelegate.job when tab is ACTIVE. Reading the PAGE argument goes through BundleCompat.c. The loading collector treats each value as a resource with started and success branches, and then calls mapper.observer(). None of this lines up with the presenter's real surface. That surface has infinityLiveData, getChildren() returning screen controllers, PaymentDelegate subscribe/unsubscribe, a mode field, orderTimerDelegate.timerJob, and a loadingStateFlow backed by a MutableStateFlow of Boolean.

So I move each call site onto what exists. To re-show the list after the view is rebuilt, I set infinityLiveData's value to itself so observers get the current state again. Payment delegates are found by filtering getChildren() for PaymentDelegate, then subscribed on start and unsubscribed on stop. The argument is read with BundleCompat.getSerializable. In the loading collector, true means a new load cycle began, so loadJob and refreshJob are cancelled. False means the load finished, so the page calls onSuccessAfterRefresh and registers the mapper through ObserverRegistry.addObserver. In the view model, onSuccessAfterRefresh applies the trigger sheet's visibility from isEmptyState. I also add observeOrderUpdates, which refreshes only if a page of orders was already loaded, so the first start does not trigger a second load.

The tab check is the subtle part. onStop must cancel the timer job only on the active tab, and the history tab's keeps running. Checking mode against OrdersListTab.ACTIVE works only if mode is actually set on each page delegate. Otherwise it stays null, the check never matches, and the active timer keeps running after stop. I therefore set activePageDelegate.mode and historyPageDelegate.mode in the container's init, next to where the per-page actions are handed out. I considered deriving the tab from ordersListType in the fragment instead, but that would not cover other code that reads mode from the presenter.

For Dolyame, the observer callback currently calls onDismissDolyameProcess and drops its argument. I route the result to paymentProcessDelegate.dolyamePayDelegate.handleResult so success and failure are both processed. I also make dolyamePayDelegate, googlePayDelegate and cardPaymentDelegate public on OrdersPaymentDelegate rather than internal. The purchases flow switches from filterNotNull to filterIsInstance of DolyamePurchase. paymentRequestState probably carries a wider type than a nullable purchase, and only real purchases should launch the SDK. I mark presenter with @JvmField so it is exposed as a plain field. The exact reason for that is unclear to me, but probably some non-Kotlin or test access needs it. The observer is still registered in onCreate with its fixed key, and that part does not change.

One edge case needs care: the collector's first value. The flow starts at false, so on first collection the page calls onSuccessAfterRefresh and adds the mapper even though no load happened. I should check that this is harmless, and that adding the mapper repeatedly across lifecycle restarts does not stack duplicate observers in ObserverRegistry.

Tests should pin down several things. Stopping the active tab cancels orderTimerDelegate.timerJob, and stopping the history tab leaves it alone. Start re-emits infinityLiveData and subscribes every PaymentDelegate child, and stop unsubscribes them. A Dolyame result reaches handleResult. A true loading value cancels loadJob and refreshJob, and false triggers onSuccessAfterRefresh. Finally, the two page delegates come out of init with modes ACTIVE and HISTORY.